Wi‑Fi configuration in LCWifiConfigActivity misbehaves in a few ways. On Android 6.0 (API 23) itself, the location permission is never requested, even though that level needs it. While the device is being polled to see whether it came online, the screen freezes for two seconds between every attempt. When all retries run out, nothing happens: the progress dialog stays up and the user is never told the device is offline. Polls can also keep firing after the user stops configuration or leaves the screen. The screen should stay responsive, and the user should see a clear "设备离线" message when retries run out.

Right now checkSelfPermission guards the location request with SDK_INT > M, so API 23 skips it entirely, just as the comment says it is requested only above M. That is an off-by-one. Making the check >= M fixes it, and I'll reword the comment to match.

The bigger issue is in the polling branch of the handler. For both the offline result and code -1000, when time > 0 it calls Thread.sleep(2000) and then sends startPolling right away. This handler probably runs on the main thread, so each retry freezes the UI for two seconds, over as many as 25 tries. The offline branch resets time to 25 when the budget runs out but does nothing else, and the -1000 branch has no else at all. So the dialog is never dismissed and the user gets no feedback. I'll swap the sleep for mHandler.sendEmptyMessageDelayed(startPolling, 2000). That keeps the same spacing between polls without blocking. I'm not moving the wait to a background thread, because the handler already offers delayed messages, which are simpler and can be cancelled.

Because polls now sit in the queue as delayed messages, stopConfig also has to cancel them. Today it only removes the progressRun and progressPoll callbacks. I'll add mHandler.removeMessages(startPolling) so a manual stop, or leaving the screen, can't set off a pending poll later. When the budget runs out, both branches will reset time to 25, call stopConfig(), call dismissDialog() and show a CustomToast with "设备离线". Calling stopConfig there also stops configWifi and clears the timeout, so progressRun can't fire again later.

Edge cases: the decrement still happens before each re-poll, so the number of tries is unchanged. If the timeout in progressRun fires first, I should check that its path also goes through stopConfig, or the queued polls will outlive it. The other-reasons branch is left alone. Tests should check four things. On API 23 the permission request is made. Between polls the main thread stays free (a Robolectric looper can confirm the message is posted with a 2000 ms delay). Once time runs out in either branch, the dialog is dismissed and the toast appears. After stopConfig, no startPolling message is left in the queue.